The medical-interview screens no longer compile against the shared base fragment and the shared view model. The base now exposes handleNetworkResult with onSuccess/onFailure/onLoading handlers, and the shared user info is a property rather than a pair of getter and setter functions. The container fragment should be brought in line with these APIs so the interview flow builds again and behaves as before.

The container fragment still uses the old shapes. It resets the fetch flag through viewModel.isFetchUserInfoWithApi().value, calls handleNetworkResult with success and networkError lambdas, and stores the user through shareViewModel.setUserInfo(it). The new BaseFragment's handleNetworkResult takes onSuccess, onFailure (default no-op) and onLoading (default no-op), so the old named arguments no longer resolve. Other screens already assign shareViewModel.userInfo directly and read userInfo.step, so the setter has probably become a plain property. isFetchUserInfoWithApi is probably a property now too, but I still need to check that in the view model.

The fix is to rename rather than restructure. The isLoading dirty bit, the one-time graph setup on the first success, and the first-failure branch all stay as they are, with only the argument names changed. I could pull the observer into its own class, as the save-user observer does. But that would grow the work past getting the build back, so I leave it inline. The null-user case in setValueForUserMedical still leaves shared state untouched through the ?.let.

A test should pin down three things. The first success builds the nav graph exactly once. A failed first fetch clears isLoading so that a later success does not build the graph. Passing null to setValueForUserMedical leaves userInfo unchanged.